The book list adapter and the Book model use names that are hard to read. The adapter's second context field and constructor parameter are called mtcx, which says nothing about its purpose: it is the Activity used to load and show interstitial ads. The Book field and getter spell "subject" without camel case (booksubject, getBooksubject), unlike bookName and bookImage. Rename these so the code says what it means and follows the usual Java naming style. Behaviour must not change. The intent extras, the ad loading and the ad display stay exactly as they are.

Right now BookAdapter takes two contexts. The first, context, starts MyView when a row is clicked. The second, mtcx, is passed to MobileAds.initialize and to both InterstitialAd.load calls, and it is cast to Activity in mInterstitialAd.show. The comment in the constructor already warns that mtcx must be an Activity because of that cast. Nothing in the name tells a reader this, so the comment carries the whole burden. Calling it adContext ties the name to its only use: loading and showing ads. I'm keeping the type as Context rather than narrowing it to Activity. That would move the requirement into the type system, but it would also change the constructor's signature for every caller, and this is meant to be a pure rename. The comment stays, reworded to refer to adContext.

In Book, the private field booksubject, the constructor parameter and getBooksubject break the camelCase that bookName/getBookName and bookImage/getBookImage already follow. I'm renaming them to bookSubject and getBookSubject. The only caller I'm touching is the click handler in BookAdapter. It puts the subject into the intent under the "BOOK_SUBJECT" extra, and that call moves to getBookSubject. The extra key strings "BOOK_TITLE" and "BOOK_SUBJECT" stay untouched, because MyView probably reads them by those exact names. Changing them would break the text asset lookup, where a subject like "a3" opens "a3.txt".

Because the getter is public, other code may still call getBooksubject, and that code would stop compiling. I need to search the whole project for getBooksubject and for mtcx, including wherever the adapter is constructed and any other place that reads a book's subject, and update each hit. The constructor parameter renames in both classes are invisible to callers, since Java passes arguments by position. The Book constructor's argument order is also unchanged, so the code that builds the book list needs no edits beyond any getter uses.

There is no logic change. A test only has to confirm that a Book built with a given subject returns it from getBookSubject. A click test can then check that the started intent still carries BOOK_TITLE and BOOK_SUBJECT with the book's values. Beyond that, a clean compile of the whole project is the real check that every old reference has been updated.